The video feed parser breaks when an Episode has a child element with no CDATA section, such as an empty `<Description/>`. Instead of leaving that field empty, it keeps reading forward until it finds the next CDATA anywhere in the document. That value lands in the wrong field, and the element it really belonged to is skipped. If no later CDATA exists, parsing probably never finishes. A field without CDATA should simply come out as null, and the following fields should be read normally. Both video feed parsers should behave the same way.

Each recognised child of an Episode (AirDateTime, HLSURL, HttpURL, EmbedCode, Title, Description, the three thumbnail URLs and OfferLink) is handled the same way. The parser calls `nextToken()` in a loop until it reports `CDSECT`, then stores `getText()` in the matching field of `currentVideo`. `nextToken()` is used deliberately, because `next()` would fold CDATA into TEXT. The loop skips whitespace such as the newline before `<![CDATA[First]]>`. The stored text is not trimmed.

The loop has only one exit: finding a CDATA section. For `<Description/>` followed by `<EmbedCode><![CDATA[e1]]></EmbedCode>`, it runs past Description's end tag, past the EmbedCode start tag, and stops inside EmbedCode. Description then gets "e1", and the EmbedCode branch never runs because its start tag has already been consumed. If there is no CDATA anywhere after the element, the loop probably reaches END_DOCUMENT and either spins or throws. Either way, one empty element corrupts or stalls the whole feed.

I will give the loop a second exit: it also stops when the current event is `END_TAG`. At the element's own end tag, `getText()` returns null under the XmlPullParser contract, so the field stays null, which is what I want. I am not switching to `nextText()`. It would accept plain text as well as CDATA, but with `next()` semantics it would include leading whitespace, so `"\n"` would turn up in front of "First" and the current untrimmed-but-clean values would change. A shared helper would remove the ten copies, but I will keep each branch's shape and change only the condition. The other VideoXMLParser, which works through `myparser` and the `video.set...` setters, has the same `nextToken()` loop and needs the same guard so the two stay consistent. It uses an `eventType` variable, so there the check is on that variable rather than on `getEventType()`.

Edge cases I am aware of:
- An element holding plain text with no CDATA will now stop at its end tag and yield null; before, it would have captured a later element's CDATA. That is still lossy, but it no longer leaks into other fields.
- A nested child element inside one of these fields would stop the loop at the inner end tag. The feed does not seem to nest here.
- Whitespace or comments before the CDATA are still skipped.
- After the early stop, the current event is the child's END_TAG. I still need to check that the outer loop's next advance and its END_TAG handling, probably only for Episode, are unaffected by this.

For the test, I will extend the existing one-feed test by putting an empty `<Description/>` between Title and EmbedCode. It should assert that Description is null, that EmbedCode still yields "e1" through `getReferenceId()`, and that Title and OfferLink are unchanged. The same XML should also go through the other parser, with the same null Description and "e1" reference id, so the two cannot drift apart.